The friends list screen can crash. One case is touching the alphabet side index or typing in the filter box before the friend list has loaded. Another is a network response or failure arriving after the fragment has left its activity. These interactions should simply do nothing instead of crashing the app.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` unconditionally. `filterData` builds its result from `SourceDateList` and hands it to `adapter`, also without checks. Both fields are probably only populated once the friend request succeeds, so a quick touch on the letter bar or an early keystroke in the search field dereferences null. Separately, the HTTP callbacks `onSuccess` and `onFailure` use the fragment's context; `onFailure` passes `getActivity()` straight to `Toast.makeText`. If the user navigates away before the request finishes, `getActivity()` is null and that throws.

The narrowest fix is early returns. The UI handlers bail when the list or adapter isn't ready yet. The callbacks bail when the fragment is detached. I'd rather not pre-create an empty adapter, since that touches how the list is set up later and needs a closer look at the success path. The callbacks still return early, so nothing stale gets applied once the fragment is detached. A test should cover touching a letter and filtering before data arrives, and detaching the fragment before both a success and a failure response.